In PathRenderer's segment-flattening code, the two branches that append points to polySegment use mismatched local names (pp/en in one branch, pp1/en1 in the other). The branches do the same thing, so they should read the same, making the code easier to follow and compare.

Both branches of this method skip the first point of a sequence and add the rest to polySegment's point list. One branch enumerates the segment directly, the other enumerates this.getFlattener().flatten(segment, resolution). Yet the first uses en and pp while the second uses en1 and pp1. The numeric suffix suggests the two variables could clash, but they are declared in separate if/else blocks, so each branch can use the same plain names. I'm renaming the enumerator to en in both branches and the current element to point. The loop shapes stay the same, so the branches visibly mirror each other.

Behaviour doesn't change. The skip count of 1, the source sequences and the add calls all stay as they are. Merging the branches into one loop over a chosen sequence would go further than a naming cleanup, so I'm leaving that out. Existing rendering tests should pass untouched. A check that both paths still drop exactly the first point would cover it.